The wallpaper calculator crashes if someone types a value that isn't a valid number, such as a lone dot or stray characters, into the room length, width, height or wallpaper size fields. It should show the usual wallpaper error message and stay open instead.

Right now the click handler turns houselong, housewide, househeight and bizhiguige into numbers with Double.valueOf. It works out twice length times height plus twice width times height, divides by the wallpaper size, and rounds the result to four places with BigDecimal. Some checks on the inputs probably run earlier, but they let through text that Double.valueOf cannot parse, like "." or "1.2.3". That throws a NumberFormatException, nothing catches it, and the app crashes.

I'll put the parsing and arithmetic in a try block and catch NumberFormatException. On failure I show WKToast with R.string.bizhi_err and return before the rounding-up step. I'm keeping the catch narrow so other faults still surface. A zero wallpaper size gives Infinity, which BigDecimal.valueOf rejects with a NumberFormatException, so it also ends in the error toast. A test should enter "." in one field and expect the error toast and no result, while the 4, 3, 2.5 and 5.2 example still comes out as 7.